ErrorHandler in the launcher still implements an RxJava callback through an opaque type, rx.b.b_2, with a method named a. It should implement RxJava's real single-argument action interface, so error forwarding from observables to LauncherActivity compiles and reads clearly against the library.

Today ErrorHandler implements rx.b.b_2 and exposes its callback as a(Object). That method casts the argument to Throwable and hands it to LauncherActivity.access$4900 together with the stored activity. Any value that is not a Throwable throws ClassCastException, and that behaviour should stay. The type name and the method name are unclear, and they do not match RxJava's public API. So I am retargeting the class to rx.functions.Action1, renaming a to call, and changing the return type of the static create factory to match. I am not wrapping or adapting the old type, because the sibling handlers are being moved to Action1 the same way. BooleanHandler, ViewBinder, ThrowableLogger and ResultAction all become Action1 with call. AccountMapper becomes Func1.

Every subscribe site that passes ErrorHandler.create probably still needs a check, to confirm it accepts an Action1. A test should confirm two things. Calling call with a Throwable reaches the activity's error path exactly once. Calling it with a non-Throwable still throws ClassCastException.